The storage permission callback still makes its null checks through the cryptic `e.p.c.j` helper, while the rest of the codebase is moving to the standard Kotlin intrinsics. It should use the same readable null-check calls as the other files, so readers don't have to guess what `j.e` and `j.d` mean.

Right now `StoragePermissionCallback` checks the captured `AddWallpaperActivity` with `j.e(activity, "this$0")` and the cast `Boolean` result with `j.d(granted, "it")`, both from `e.p.c.j`. Going by the call sites, `j.e` is the parameter check and `j.d` the expression-value check, and other files are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the fix here is just to swap the import for `kotlin.jvm.internal.Intrinsics` and rename those two calls, keeping the name strings exactly as they are.

The branching stays the same: if granted, it calls `activity.pickImage()`, otherwise it takes the existing denial path. I keep it as a plain rename rather than dropping the checks, so a null `granted` still fails with the same labelled message instead of an unboxing error. I should still check that nothing else in the file uses `j`. A test should cover both branches: granted opens the picker, denied doesn't.